The flu screen no longer builds against the current version of the shared base fragment, toolbar, error and ads APIs it relies on. Overrides, helper calls and constructor arguments use names and shapes those APIs no longer offer. The screen needs to compile again and behave exactly as before: no analytics structure, sponsor updates applied to the toolbar, the error info layout shown as a main error, the same ad section values, and the same initial data from the flu analytics display model.

Right now FluFragment overrides analyticsStructure and toolbar as Kotlin properties with getters, returning null and binding.fluToolbar. It observes viewModel.sponsorState through an observeLiveData helper that takes the LiveData, viewLifecycleOwner and an actionHandler lambda. It calls showErrorInfo with infoLayoutContainer and goBack, and builds ConfigAdsView with section, subSection, adMobContainer and adMobShadow. The base API it builds against has probably changed: these are now getter functions, observeLiveData is an extension on the lifecycle owner, and the parameter names differ. So the file fails to compile even though its intent is still right.

I keep the values and only adapt the call shapes. getAnalyticsStructure still returns null. getToolbar still returns binding.fluToolbar, and the sponsor observer calls getToolbar().setSponsor. The observer stays on viewLifecycleOwner so it is still tied to the view lifecycle and not the fragment's. I map the old parameters one for one: the container argument gets binding.infoLayoutContainer, and isMainError takes the place of goBack with the same true. For the ads I pass "flu" and "gripe" to screenName and contentUrl, and adView and adShadow to the two view arguments. getConfigAdsView always builds a view, so I make its return type non-null. getInitialData reads displayModel.target instead of initialData. I still need to confirm that target holds the same meaning as before.

I have to check that isMainError really means the old goBack. It is also worth checking that contentUrl is meant to get a section label like "gripe". A test should confirm that the screen opens, the sponsor appears on the toolbar, an ErrorInfo flow shows the info layout, and the ad view is set up with the same screen values.